The Zendesk account callback no longer compiles against the updated Zendesk Chat SDK. It still extends the older generic Zendesk callback class with its error-response type, and the chat API now expects its own callback type. The account loader must keep handing on the Account on success, and null on failure.

ZenDeskAccountCallBack today subclasses ZendeskCallback<Account> from com.zendesk.service. It forwards a nullable Account from onSuccess and passes null when onError receives an ErrorResponse. The chat SDK's account lookup now takes zendesk.chat.ChatCallback, so the old base class no longer fits. I implement ChatCallback<Account> as an interface, so there is no constructor call. onSuccess gets a non-null result and onError gets a String reason. The caller-facing lambda stays (Account?) -> Unit, so code using this class should not need changes. Failures still map to null, and the reason string is dropped, as the ErrorResponse was before.

Other places that use com.zendesk.service callbacks with the chat SDK probably need the same change, and I'll search for them. A test should check that a successful account reaches the lambda unchanged, and that any error reason results in exactly one call with null.